The forms that ActivityMain opens in fragments are only tested on the happy path, and several of their failure and edge cases are wrong or unchecked. When the services, child-services or generate-PO calls return an HTTP error or a body that is not JSON, the user should get a "something went wrong" toast rather than a crash. Picking the same gallery picture twice for a PO line should keep it once. The property description should show its marker without location permission and should hide the comment when there is no extra info. A recycled child-service row should show its own rate and button. Generating a PO from an empty cart should tell the user to add services first.

The job test opens each ActivityMain fragment with the data its caller passes and checks that the normal path renders. It calls LoadAllServices, walks into the Add To PO form, opens LoadPropertyDescription while location permission is granted, and presses generate PO once on ActivitySelectedServices. Nothing checks what happens when the server misbehaves. The upload list behind the picture picker, the comment field when a property has no extra info, and the way the child-service adapter rebinds a row are all untested. The app side probably has gaps in each of these spots, and the other test files are being extended along the same lines: failures should toast, and rows should read their current position.

For the network failures I inject responses with answerNext. I use two bodies for the services and child-services endpoints: an empty body with status 500, then a 200 whose body is "<html>busy</html>"; generate-PO gets only the 500. Those are the two different ways a parse can go wrong. ShadowToast.reset() runs before each attempt in the services and child-services loops, so awaitToast really sees a fresh toast and not one left from the previous round. The services and child-services paths expect "something went wrong", and generate-PO expects "Something went wrong". I keep those strings exactly as the app shows them, because the capital letter differs between them. After the failed generate-PO, the next press must still succeed, and a press after that on the emptied cart must give "Your PO is empty, add services first".

For the picture picker I stay inside Robolectric instead of stubbing the result Intent by hand. I create a real wall.png in the public Pictures directory and click linaddpic. Then I choose the second entry in the AlertDialog through ShadowDialog, build the real ImagePickerActivity from the Intent that was started, and pass its result code and Intent back through receiveResult. Doing this twice makes the same picture come back twice. The fragment's imagesUriList is what gets uploaded, and no view exposes it, so I read it with ReflectionHelpers and assert that it holds one entry.

The property description is opened after denying ACCESS_FINE_LOCATION, and the same marker text must still appear. That pins down that placing the marker does not depend on the permission. A second property is built from JSON that holds only latitude and longitude. With it, tvcomment must be GONE instead of showing an empty or "null" comment.

For child services, the case that matters is a row reused for a different item. I answer with two services. The first has both rates and isAddedToPO set to 1, and its row must read "2.50 /Sq.Ft". The second has no piece rate and isAddedToPO set to 0. I then call onBindViewHolder on the first row's holder with position 1, which is how recycling looks. btnright must then read "Add to PO", so a bind cannot leave the previous item's state on the button. Calling the adapter directly is more reliable than scrolling a two-row list, which would never recycle anything.

New imports support all of this: Environment, AlertDialog, ServiceItem, ImagePickerActivity, Robolectric, the Activity, Dialog and Toast shadows, ReflectionHelpers, File and List. The app fixes that make these pass live in the fragments and activities. They still need a look to confirm they match these expectations, especially the duplicate check on imagesUriList and the rebinding of btnright.